On a user's profile posts list, a page that fails to load is lost. If the server errs while fetching a later page on pull-up, the next pull-up asks for the page after it, so those posts never appear. The pull-up indicator also reports success after a failure, and a failed first-page refresh does too. Separately, leaving the profile while a page request is still outstanding can crash the app when the answer arrives. The failed page should load again on the next pull-up, failures should show as failures, and leaving mid-load should never crash.

PersonDetailDynamicFragment sends each page request through ApiManager.queryMineDynamicRequest. The request runs on the io scheduler and its callbacks on the main thread. The result of subscribe is thrown away. When a later page comes back as an error entity, or the request throws, the code calls refreshView.loadmoreFinish(PullToRefreshLayout.SUCCEED) and shows a toast. When page 1 throws, it calls refreshFinish(SUCCEED) and then shows the retryable error page. onDestroyView nulls the bound views so the fragment holds nothing from the dead view tree.

The lost page comes from the paging counter. The index field appears to be moved forward to the page being requested (curPage) before the call goes out, and nothing moves it back on failure. The next pull-up therefore asks for the page after the one that failed. The fix is to step index back by one in both later-page failure branches, the error-entity branch and the throwable branch, and to finish the load-more with FAIL instead of SUCCEED so the indicator matches what happened. I leave page 1 alone for the counter, because a first-page failure shows the retry page, which probably reloads page 1 from scratch. I'll confirm how mRetryListener and the pull-down path set index before relying on that. I also change the page-1 throwable branch to refreshFinish(FAIL).

The crash has a different cause. Once onDestroyView has run, a late answer still reaches the main-thread callbacks, and they reach into views that are now null. One option is to guard every callback with a check on the view or on isAdded(). That scatters the same check across several branches, and one is easy to miss. I'd rather keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. The callbacks then never run after the view is gone, the check lives in one place, and the pending work is dropped as well. The field holds only the latest request. That should be enough if the pull-to-refresh layout keeps a second load from starting while one is still pending. I should check that, because an earlier subscription overwritten in the field would not be cancelled.

There are edge cases. Unsubscribing a request that has already finished is harmless, and the field is null if no request was ever made, so I guard with a null check. The decrement must happen exactly once per failed page, or the counter drifts below the real position. Each failure branch returns without going through the other, so one decrement in each branch is right.

On the test side, WidgetTest.touch is private. I'll make it public so the profile tests can drive pull gestures on the refresh layout, which is the parent of the recycler.

The first test pins down recovery. The author has eleven posts, so the list first holds the count header plus ten. It then takes the author out of the fake server's users so the second page errs, pulls up, restores the author, and pulls up again. The adapter must then reach twelve items. The second test pins down leaving mid-load. It holds the fake server's db lock so the answer is held back, triggers a pull-down, and destroys the activity through its controller. It then runs the main looper with an uncaught-exception handler installed and asserts that nothing was thrown.